In TaskRunnable, the dispatch branches for cases 2 and 5 force class initialization by reading a field on an opaquely named class, J_2.a. That makes the intent hard to follow and ties the code to an unclear name. The branches should reference ExoPlayer's real utility class instead, keeping the same side-effect-only behavior.

Cases 2 and 5 in run() both cast the owner to A_2, read J_2.a into an unused local, and then fetch the ExoPlayer and its dispatcher C. The comment in case 2 says that read exists only to make sure the class is initialized. The field name gives a reader no clue what is being initialized or why. Util.SDK_INT from com.google.android.exoplayer2.util is the obvious readable equivalent, and it fits with the ExoPlayer import already in the file. I'll switch both reads to Util.SDK_INT, update the comment to match, and drop the J_2 import since nothing else here uses it.

I'm not deleting the read outright, because the initialization side effect may matter before target.C is touched. Whether J_2 really is Util, and so whether it runs the same static initializer, still needs a check, along with any other callers of J_2 in the project. A test should show that cases 2 and 5 still reach the dispatcher on a freshly loaded class path without errors.